The gift tests check sending and receiving through the app's service calls, but not the gift box screens that members actually use. Two paths have no test. The first is opening the box on its received tab, the way the member centre does, and seeing the gift a friend sent. The second is the sender going from the box's trace tab to a sent gift's detail, taking back a gift the friend has not yet accepted, and opening the card that was sent. Both paths need end-to-end coverage against the stub server so that regressions in these screens get caught.

The existing tests in GiftTest log a member in, send a gift with the send helper, and wait with settle until total() drops by one. That count is probably how many gifts the member can still send. Acceptance is checked through received(), the access code in AppPrefs and the member ticket. Everything stays below the UI. None of it opens MgmMainActivity or MgmGiftTraceDetailActivity, so the tabbed box and the trace detail page could break and these tests would still pass. I want two tests that enter these screens the way the app does.

The first test covers the receiving side. Amy sends one gift to Ben, and I note the item name from sendable().get(0) before sending. I then log in as Ben and build MgmMainActivity with the extra "MgmMainActivity_initPageIndex" set to 1, which is how I expect the member centre to ask for the received tab. The pages of the ViewPager are probably hosted in the child fragment manager of a fragment inside the activity. For that reason I add an overload received(MgmMainActivity) that walks each top-level fragment's child fragments and returns the first GiftListFragment it finds. Until the pager attaches its pages this returns null, and the settle condition has to allow for that. The check also has to show the gift is visible, not only present in the view tree. A small recursive shows() helper handles this: it returns true only for a TextView whose text matches and whose isShown() is true. I assert both that pager.getCurrentItem() is 1 and that the item name is shown.

The second test covers the sender. Amy sends to Ben, then opens the box with index 2, the trace tab. I wait until R.id.tv_to_detail exists and is shown, because the list loads asynchronously. Then I click it. I take the started Intent from Shadows.shadowOf(main).getNextStartedActivity() rather than building one myself. This way the extras that MgmGiftTraceDetailActivity needs come from the app's own code, and the test would catch a wrong target or a missing extra. I check the component class name and build the detail activity from that intent.

On the detail page I wait for tr_cancel to be shown, click it, and settle until total() is back to the value before sending and tr_cancel is no longer shown. After that, tv_gift_state must read the string R.string.mgm_receive_cancel. This fixes three outcomes of taking a gift back: the gift returns to the sender, the cancel action disappears, and the state label changes. Next, clicking tr_mycard should start CardPreviewActivity. That start may happen after a server call, so I settle on peekNextStartedActivity() being non-null before I consume it with getNextStartedActivity().

The edge cases are mostly timing. Views can be null before data arrives, fragments can be missing before the pager attaches, and a start can come after an async response. Every wait therefore goes through settle with null-safe conditions. I make a single settle attempt in each case and, for the outcomes, assert afterwards, so a failure reports the actual value instead of a timeout alone.

Apart from the two tests and the two helpers, the file needs new imports: View, ViewGroup, Fragment, ViewPager, GiftListFragment, MgmGiftTraceDetailActivity and Robolectric's Shadows. I also still need to confirm that the stub server supports cancelling a sent gift and returns the trace data the detail page reads. The tests rely on both.